The adapters and click listeners each keep a reference to the shared SoundPlayer, but the field goes by a different name in each class: prefs, helper, appData, dialogHelper, and game. None of these names says what the object is. Some also suggest something else, such as preferences or a dialog helper. Anyone reading a click handler has to check the declaring class to learn that all of them play the tap sound. I want the reference to have one clear, consistent name everywhere it appears, so the click-sound calls read the same across the code. App behaviour should not change.

In ScratchTicketClickListener, each adapter branch plays the tap sound through whatever its adapter calls its SoundPlayer field. Branches 0, 4 and 5 use prefs, branch 1 uses helper, branch 2 uses appData, and branch 3 uses dialogHelper. All of them end in playClickSound(). The other listeners do the same. ActionClickListener reads appData on GiftCategoryAdapter and PlayingQuestAdapter. AdapterClickListener, TaggedClickListener and SpecialModeClickListener read prefs. DialogChoiceListener stores the player in a field called game. Nothing is wrong at runtime. The problem is only that these names hide what the objects are.

I am renaming the field to soundPlayer in every holder and updating each access site. The alternative would be to rename only the worst offenders, like game and dialogHelper. That would still leave a mix of names, and the point of this work is that one name means the sound player everywhere. In classes where the constructor parameter is already called soundPlayer, the assignment becomes this.soundPlayer = soundPlayer. MuseumAdapter's and DialogChoiceListener's constructor parameters need renaming too, and the assignments must keep the this. qualifier so a parameter never shadows the field and silently assigns to itself. PlayingQuestAdapter gets its player from SoundPlayer.getInstance, and that stays the same.

The fields are public, so every reader has to change with them. That includes SpecialModeClickListener, which also passes owner.soundPlayer into OfferDialogs.showNotEnoughGold and showBundleOffer. It also includes the classes behind ScratchTicketClickListener's adapter1 and adapter5, which I still need to check, along with any other classes that reference the old names. The compiler will catch any I miss, because the old field names will no longer exist. Branch 1 reads its adapter's field in the same way, so I should confirm that class really holds a SoundPlayer under helper. No test of behaviour is really needed. A clean build plus a quick tap on each affected list, checking that the click sound still plays and the rest of each handler runs as before, is enough to pin it down.